The closing-account view state and its sibling view states declare their callback and navigation parameters with unclear types: In.a_2<y_2> for no-argument callbacks, In.l_2<? super Boolean, y_2> for the boolean result callback, and C_2 for navigation destinations. These types don't say what they are. They also have to line up with the view interface and with presenters that pass ordinary Kotlin lambdas and navigation directions. The view states should take the standard Kotlin function types and the androidx navigation directions type everywhere. Which commands are queued, and how they replay, should stay exactly as it is.

Today ClosingViewState turns each ClosingAccountView call into a Moxy ViewCommand. It calls viewCommands.beforeApply, then replays the command to each attached view. Several methods carry callbacks or navigation targets. showThemedDialog, showSnackBar and showInfoDialog take In.a_2<y_2> actions, showToggle takes In.l_2<? super Boolean, y_2>, and the navigation methods take C_2. The command classes copy those values into public final fields of the same types: ShowSnackWithActionCommand, ShowSnackFullCommand, ShowAlertDialogCommand, PopBackStackCommand and the Navigate* family. In.a_2 appears fully qualified in the file, while y_2 and C_2 come from imports of tn.y_2 and h1.C_2.

The problem is that these names are unclear and don't say what they are. Judging from the shapes, In.a_2<y_2> is a zero-argument function returning Unit, In.l_2<? super Boolean, y_2> is a one-argument function from Boolean, and C_2 is a navigation directions object. Because the view state implements ClosingAccountView, its @Override signatures must match the interface exactly. If the interface and presenters move to Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections, this class stops compiling until it follows. CompanySearchViewState, ActivationViewState and StepsViewState get the same replacement, so the types should read the same across all of them.

I plan a straight type substitution rather than wrapping or adapting. One alternative is to keep the current types and convert at the boundary with small lambdas. That would add allocations and a second layer of indirection to every queued command, and the stored callback would no longer be the same object the presenter passed. Swapping the declared types keeps each command holding exactly what the caller handed in. I keep the `? super Boolean` wildcard on the Function1 so callers that pass a broader function still fit, the same as now. The imports change accordingly. h1.C_2 and tn.y_2 go away, and androidx.navigation.NavDirections, kotlin.Unit, and Function0 and Function1 from kotlin.jvm.functions come in.

Behaviour must not move. Every command keeps its tag ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop") and its OneExecutionStateStrategy. The comments about shared tags not cancelling each other stay true. Nulls in the Integer and callback parameters of showInfoDialog are still passed through untouched. The View reference in ShowSnackFullCommand is still held until delivery. If no view is attached, a queued callback still runs later against whichever view attaches next. None of that depends on the parameter type, so I leave it alone.

Beyond this file, ClosingAccountView and the other view interfaces have to declare the same types. The presenters and fragments that call or implement these methods probably need a look for leftover references to the old types. Any other view states that share these methods but aren't among the ones I've already listed need the same treatment, or the build breaks on mismatched overrides. I also need to check that the project's navigation dependency exposes NavDirections on the classpath of this module.

A test should pin down the replay behaviour, not just compilation. While detached, call showThemedDialog, showToggle and showDialog with known Function0, Function1 and NavDirections instances. Then attach a mock ClosingAccountView and verify it receives the very same instances in call order. Also check that invoking the delivered Function1 with true reaches the original lambda. A second check should confirm that two commands with the same tag both replay, so that one-execution queuing stays unchanged.